On the dubbing charts list, liking someone's row should bump that row's like count by one, and unliking should take it back down. Right now the list does not reliably reflect a like that went through: the signal that a like or unlike succeeded no longer matches what the charts screen listens for. The charts should refresh the tapped entry's like state and count as soon as the like succeeds. That covers both a normal row and the pinned own row. Users need to see their like register.

The charts helper observes VMDubbing.keySpokenZan with an Observer<Boolean>. It only acts when the value is true. Then it flips tappedEntry.IsLike, assuming 0 or 1, and moves LikeCount up or down to match. If the entry is in datas, it rebinds that row through mRecyclerViewHelper.notifyItem. Otherwise it updates the pinned row's iv_zan icon and zanNo text directly. The event is probably now posted by doZan as an integer count, and only once the request has gone through. If so, an observer typed for Boolean no longer fits what arrives, and the row never changes.

I plan to retype the observer to Observer<Integer>. I'll drop the true/false guard, since the arrival of the event now means success, and I'll leave a comment saying so. I'll keep the existing flip-and-adjust logic as it is and not use the posted count directly. The same arithmetic already drives both the in-list row and the pinned row, so both paths stay consistent. Before relying on this, I still need to check that doZan posts on success only and never on failure. Otherwise the local flip would drift from the server. I also need to check that nothing else observes keySpokenZan as a Boolean, because any such observer would need the same retyping.

The edge cases stay as before. The tapped entry may or may not be in datas; indexOf returns -1 for the pinned own row. Unliking reduces the count. The test should start from a list loaded against a backend. It clicks llt_zan on a non-own row, such as position 1, and waits for the backend round trip while idling the main looper. Then it checks that tv_zan_num on that row reads exactly one more than before. This shows the success event reaches the list and the row is rebound.